Exporting a recording over Wi-Fi for a session the device doesn't have never finishes: the export callback gets neither a result nor an error. The caller waits forever, and the per-session download listeners stay registered on the Wi-Fi agent. An unknown session should fail promptly with an error that names the session id, and it should leave no listeners behind. Separately, an encrypted 882 recorder connected over BLE at port version 24 should list and sync its files through AgentManager's Wi-Fi agent, just like older recorders. Both behaviours need test coverage.

Right now, when a download is requested, `DeltaProcessorCore` looks up the session in the current file list with `files.find { it.sessionId == sessionId }`. If nothing matches, it only calls `impl.transferCallback?.onError(3001, "File with sessionId $sessionId not found")`. The comment there says it plainly: the session's entry in `fileDownloadListeners` is neither removed nor invoked. `AlbetoDeviceAgent.exportAudioViaWiFi` probably waits on that per-session listener to drive its `ExportCallback`, so a missing session leaves the export hanging and leaks the entry.

The fix belongs right at that not-found branch. I'll remove the session's listener from `fileDownloadListeners` and invoke it with a null result and the same not-found message, so the session id reaches the caller's `onError`. I'm keeping the existing `transferCallback` error as it is, because other consumers may rely on it. I could add a timeout on the export side instead, but that would only cover up the missing signal and would still leak the map entry. The processor is the one place that knows the file isn't there, so it should report it. I still need to check whether `fileDownloadProgressListeners` is cleaned up on this path. The test expects both maps to be empty, so if nothing clears the progress entry for a failed session, that has to be added too.

To test this, I'll extend the existing WAV export test. Its first export of a real session stays unchanged, and then it exports session 1234567890 through the same callback and directory. The test should check that an error string containing that id arrives within a few seconds, and that both listener maps on the `WifiAgentImpl` are empty afterwards. To keep this readable, I'll pull the callback and the export directory out into locals.

This change has a knock-on effect. The download test that calls `agent.getFileList()` and then `agent.downloadFile(session)` used to get away with racing the file list. Before, if the list hadn't arrived yet, the not-found branch only reported through `transferCallback` and never invoked the download's listener. Now that branch fails the download out loud, so the test has to wait for the "files" transfer event before it continues. Otherwise it becomes flaky.

For the encrypted 882, I'll factor the setup of the legacy Wi-Fi agent into a helper. The helper opens the hotspot over BLE, waits for the recorder to report Wi-Fi open, registers the event listener, calls `connectByBle` with the current agent's `bleDevice`, and returns the event queue once "handshake" arrives. The existing lost-chunk test then uses that helper without changing its assertions. The new test connects a recorder with serial "882000000024" at port version 24. It asserts that the BLE device reports port version 24 and that the recorder holds session keys, then brings up the legacy Wi-Fi agent. The Wi-Fi side probably has to take its parameters from the BLE link rather than defaults, and I'll need to confirm where that happens in the agent code.

The new test should fix the behaviour that matters. `getFileList` has to return exactly the recorder's session ids in order. A `fileSyncStart` over the whole first recording, from offset 0 to the audio length, has to deliver chunks that, copied in at their offsets, rebuild the audio byte for byte, and the last chunk has to arrive within the wait. Comparing the full buffer with `assertArrayEquals` checks both the ordering and the offsets of the content, not just that the transfer completes.